VanActivity's helpers are being renamed for consistency, and its quantity formatter loses its old name. The product row in the van load/order list still calls that old name for its on-hand label. It should follow the rename so the build keeps working and the row looks the same.

In TaskRunner2, each product row builds a stats line. It joins the sku with either the formatted price plus the kip sign when the activity's authToken is "order", or "ມີ" plus the quantity from VanActivity.formatQuantity. Now that VanActivity's formatter is exposed under a new name, this call no longer resolves.

I'm only switching the call to the renamed static helper. I'm keeping the isOrderMode branching, the statsColor rule and the divider logic as they are. The same rename has to reach every other caller: AmountEditClickListener's prefilled amount, the new quantity dialog, and the renamed content container, link helper and state constant used in VanScreenConsumer and VanItemClickListener. I still need to check that the renamed helper formats fractional quantities the way the old one did, since quantities can be non-integer. A test should check that the label text for whole and fractional quantities is unchanged.